The carbonator's menu and block entity carry more code than they need. The progress and craft time are held in two ways at once. There are two constants for what is really one number: six ingredient slots with the result right after them. The player inventory rows are built with nested loops. A separate "is crafting" check guards the progress arrow even though the arrow already scales to nothing at zero progress. Please tidy this up so the carbonator is easier to read and maintain. The screen, slot layout, arrow, shift-click and close behaviour must stay exactly as players see them today.

Today `CarbonatorMenu` adds the six ingredient slots by looping to `CarbonatorBlockEntity.INPUT_SLOTS`, then a take-only output slot at `OUTPUT_SLOT`. After that it adds the player's three inventory rows with a row and column double loop, then the hotbar. `isCrafting` checks `data.get(0) > 0`, and `getScaledArrowProgress` returns zero unless both progress and max progress are non-zero. The block entity keeps `progress` and `maxProgress` as fields and exposes them through a hand-written anonymous `ContainerData`. Since `INPUT_SLOTS` and `OUTPUT_SLOT` are both 6, the first constant adds nothing.

I'll drop `INPUT_SLOTS` and loop the ingredient slots up to `OUTPUT_SLOT`. I'll give the block entity a plain `SimpleContainerData(2)`, with index 0 for progress and 1 for craft time, and document that in its class comment. Its tick then probably reads and writes through `data` directly. I'll fold the recipe lookup into `tick` as well, since it has only the one caller. For the player inventory I'll use one loop over inventory indices 9 to 35. Column `slot % 9` gives x as `8 + column * 18`. `slot / 9` runs from 1 to 3, so `66 + slot / 9 * 18` lands on 84, 102 and 120, the same rows as before. The hotbar keeps y 142.

I'll remove `isCrafting` and the guard in `CarbonatorScreen`. `getScaledArrowProgress` only needs to protect against a zero divisor, because zero progress already gives width zero. The screen can then always blit the arrow at whatever width it returns, and at zero that should draw nothing. That needs a quick look in game or in a test. The client constructor still resolves the block entity from the position in `extraData`, and it keeps its own `SimpleContainerData(2)`, which data-slot syncing fills. `quickMoveStack` and `stillValid` are left as they are. I'll drop comments that only restate the code.

A test should pin down what must not move. That means the index and coordinates of every slot, both container and player. It means the output slot refusing placement and shift-click returning empty. It also means the arrow width at zero, partial and full progress, and zero when the craft time is zero. Finally, progress should reset when no recipe matches, and the result should appear once craft time is reached.